On the JGQ order screen, picking a sort after a status filter makes the filter vanish: all orders show again while the status button still names the filter. And after a new load, such as a search result, the sort and status buttons keep their old labels. Both should stay consistent.

Today the sort branches in JGQActivity rebuild list from temp and hand list to the adapter, so a sort after choosing a status (list_yes or list_no) puts every order back on screen. The status picker only changes the adapter's source and keeps no record of the choice, so the sort has nothing to go back to. The handler's case 100 replaces list and resets isjiangxu to descending, but it leaves the button texts alone. A load therefore shows unsorted, unfiltered rows under stale labels. I plan to store the picked position in the status listener and have both sort branches send list_yes, list_no or list to the adapter based on it. I don't want to re-filter inside the sort code. Whether list_yes and list_no get re-sorted along with list still needs a look. On load I reset the stored position to 0 and set both buttons to the first entries of list_sort and list_status.

In the test I pick status 2, then sort 0, and check that the list is still [JG20001, JG20003]. After the advanced search result arrives, I check that the buttons read "时间倒序" and "全部状态".